The date-set handler for the multi-item order form should read the layout setting the way the adapter's `layoutSettings` (a `FormStyleAndNavigation`) exposes it. It currently calls `getLayout()`, which probably fails to compile against that model. Picking a date must keep storing the value under the right field index.

When a date is picked, `DateSetHandler` formats it and shows it in `dateValueView`. It then works out the field index: for layout "3" it maps the adapter position through `owner.indexForPosition`, and for other layouts it uses the position minus one. It writes the value into `items`, `fieldValues` and `pageItems`. The only problem is how the layout is read. `getLayout()` is a Java-style getter call. The adapter holds `layoutSettings` as a `FormStyleAndNavigation`, which probably declares `layout` as a Kotlin property, so that call likely does not resolve.

I'll switch to property access (`layoutSettings.layout`). I won't add a getter to the model, because property syntax is the normal Kotlin form and works either way. The index logic stays exactly as it is. Other callers that still use `getLayout()` need a look. A test should set layout "3" and another layout, pick a date at a known position, and check that `fieldValues` and `pageItems` receive it at the expected index.